Every call that asks for the image cache size starts its own background calculation thread right away, even while another calculation is already running. The intended behaviour is that requests arriving during a running calculation are coalesced, with at most one follow-up run using the latest cache. This matters because overlapping scans waste work and can report results out of order.

The request path decides whether to wait by checking requestCount > startedCount. Every request that starts a thread sets startedCount = requestCount, and the completion handler also catches startedCount up. So in this path the two counters are always equal and the check never holds. As a result z stays false and each request launches a new CacheSizeThread, even while one is still running. The counters track how many requests have been started, not whether a thread is alive right now, so they can't answer the question being asked.

I'll add a `calculating` boolean guarded by `lock`. The request path sets it whenever it starts a thread and uses it instead of the counter comparison to decide whether to defer. On completion I clear it first. I set it again only if a follow-up thread actually starts. If the weak reference to the most recent cache has been cleared, no follow-up runs and the flag stays false, so the next request starts a run instead of waiting forever. The counters stay as they are so that returned request numbers still work. A test should check that a second request during a running calculation starts no new thread, that exactly one follow-up runs afterward, and that a collected cache doesn't leave requests stuck.